Buying in the item shop fires a purchase of a single unit straight away, and xu and luong each have their own button. Players cannot choose how many to buy. The shop should let the player pick a quantity and then buy that many in one go. The server should charge whichever currency the item is sold for.

Right now UseAction sends a raw sendCommand with the current item's itemId, currency byte 0 and -1, then shows the please-wait dialog. SellAction does the same with byte 1. Nothing asks for a count, so a purchase is always a single unit. I am turning UseAction into a two-step press. The first press sets tracker.quantityMode and resets tracker.quantity to 1, then returns. The second press clears the mode, shows the wait dialog, and delegates to UseItemAction2 through an ItemMenu over the tracker. That reuses the existing buy path instead of composing another raw command. SellAction then simply runs UseAction, because the server decides the currency.

Back has to leave the picker, so InfoAction closes quantityMode, or goes home when the picker is not open. I still need to check that ItemMenu accepts nulls for its other arguments. A test should open the shop and press buy once to see quantityMode set. It should raise the quantity, buy, and check the confirmation, the gold and the owned count. It should also cover the server's not-enough-money message.